The MP4 box class names are mismatched with the four-character atoms they parse. Track reading and the tests therefore look up boxes by misleading names, such as SubSampleBox for hdlr. Each atom class should carry the name of the box it represents, so that the parsing code can be read and maintained.

This set tells the parser which child box types it may hold. It currently registers PaddingBox, SubSampleBox and SampleDependencyBox. The track reader pulls mdhd, hdlr and minf out of the media box using those same classes, and the test reads handlerType from a "SubSampleBox" and timescale from a "PaddingBox". So the names probably came from a misaligned pairing between the fourcc array and the classes array in MovieContainer, and the mislabeling has spread everywhere. The fix is to realign that classes array so every fourcc maps to the box it really is. Then I update each consumer to use MediaHeaderBox, HandlerBox and MediaInfoBox, along with MovieBox, TrackBox, MediaBox, SampleTableBox and the rest. I could leave the classes alone and only add comments, but that keeps the confusion in place.

The set's contents have to follow the renamed classes exactly. Otherwise mdhd, hdlr and minf won't be parsed as children of mdia. Other class sets and MovieDataManager need the same treatment. The existing test should pin down that the handler type is "vide", the timescale is 10240, and the avc1 width and height are 64 and 36, for both the moov-first and moov-last files.